When removing a recent sticker fails partway, for example because the DELETE on web_recent_v3 throws, the error is logged but the prepared statement that was already opened is never released. Repeated failures can therefore leak native database statements. Failed removals should still be logged and return quietly, but any statement opened before the failure should always be released.

In RecentStickerRemover.run, both the case 0 branch and the default branch build a DELETE for the document id with type = 2. Each calls executeFast, then stepThis, and disposes the object stepThis returns. The SQLitePreparedStatement is a local declared inside the try. If stepThis or anything after executeFast throws, the catch only calls FileLog.e and returns. Nothing there can reach the statement, so it is never disposed. The fix is to declare state as null before the try, assign it from executeFast, and dispose it in the catch when it is non-null. Both branches are identical, so both need the same edit.

I am not using a finally block. The success path already disposes through the object stepThis returns, which is probably the same instance, so a finally would likely dispose it twice on every successful run. Keeping cleanup in the catch leaves the normal path unchanged. If executeFast itself throws, state is still null and the null check skips the dispose. If the failure is in statement.dispose() itself, the catch disposes again, so I need to check whether dispose tolerates a second call. A test should make stepThis throw and assert that the statement is disposed exactly once and the error is logged. A second test should confirm the success path still disposes once and returns normally.